The saved-papers list screen no longer fits the list fragment base class, which now takes the binding, view model and item types as type parameters. It should build against that base again and keep working as before: a three-column grid of one paper type's saved records, tap to open detail, long press to delete. Each list must show records of the type it was created with, and creating the fragment must not fail.

PaperListFragment still extends the old non-generic MYBaseListFragment. It binds its views through the old binding<FragmentRoomPaperListBinding> { } helper and takes its view model from activityIntentViewModel, so that view model's saved state comes from the hosting activity's intent. Sibling screens such as RingListFragment, VestRingtonePlayFragment and NewRingtonePlayFragment have moved to MYBaseListFragment<VB, VM, T> and use mViewBinding and a typed viewModel. So I parameterise this class as <FragmentRoomPaperListBinding, PaperListViewModel, RoomPaper> and set page, viewModel and lifecycleOwner through mViewBinding.apply.

The view model source matters more. The Creator puts the paper type in a Bundle that it sets as the fragment's arguments, not on the activity intent. With activity-intent state, the view model probably never sees that type, and several lists in one activity would all read the same state. I switch to Koin's viewModel with state = { arguments ?: Bundle() }. The empty-bundle fallback keeps it from crashing when arguments are missing, and I note in a comment why the arguments are the saved state. Creator also passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. That loader probably cannot find app classes, so I use PaperListFragment::class.java.classLoader!!, as RingListFragment now does.

createPageAdapter now binds rows to BR.viewModel and BR.onItemClickListener by default. The row layout has to declare those variables, so I point the adapter at item_room_paper. I still need to check how the private mViewModel and mAdapter line up with the viewModel and adapter members the base now exposes. A test should pin down three things: fragments created with different types show only their own records, newInstance succeeds, and tap and long press still reach detail and delete.